The pull-up-to-load-more list does nothing when the user lifts their finger. Releasing after pulling far enough should start loading and notify the listener, and releasing too early should tuck the footer back out of sight. Until then, loading more never happens.

The touch handler updates `state` during the pull, probably to PULL or RELEASE based on how far the footer has been dragged. But no case handles the finger being lifted, so a release falls into the default branch. The footer stays wherever the drag left it, and `onLoadingMore` is never called. Also, `hideFooterView` resets the padding and `isLoadingMore` but leaves `state` alone. After a load finishes, `state` would still say REFRESHING and could block or confuse the next pull.

I'm adding an ACTION_UP case. If `state` is RELEASE, it moves to REFRESHING, sets `isLoadingMore`, sets the footer padding to zero so the footer shows fully, and calls the listener only when `myListener` is non-null. If `state` is PULL, it goes back to NONE and the footer is hidden again with `-footerHeight`. Any other state is left as it is on release, so lifting during REFRESHING does not fire the listener twice. `hideFooterView` also resets `state` to NONE. A test should check that the listener fires once only for the RELEASE state, that PULL collapses the footer, and that a second pull works after `hideFooterView`.